In the telemedicine establishments table, each row's logo cell and "see details" cell depend on content passed in from outside. The details cell animates when the table crosses 1110.dp wide, but it shows the same thing on both sides, so narrow layouts get no compact form. Each row should show the establishment's logo, with a placeholder of the same size when there is none, so rows stay even. The details action should be a labelled text button on wide layouts and a compact icon button on narrow ones. Both buttons must open the same details.

Right now `TelemedicineEstablishmentTableContentView` does not decide what its image and details cells contain. It calls `establishmentImageCell(establishmentInfo)` in the image cell and `seeDetailsContent(onSeeDetailsRequest, establishmentInfo)` in the last cell. Those look like slot lambdas that callers provide. The details cell wraps its slot in `AnimatedContent(totalWidth >= 1110.dp)`, but the lambda ignores the Boolean target state. Crossing the threshold runs a transition between two identical renderings. The width breakpoint is computed but changes nothing the user can see.

I'll have the row own this content. For the details cell, I'll read the state as `wide`. When `totalWidth` is at least 1110.dp, it shows a `TextButton` with the `see_details` string. Below that, it shows an `IconButton` with the outlined eye icon. Exactly 1110.dp counts as wide. Both call `onSeeDetailsRequest(establishmentInfo)`, so only the presentation changes. I could instead keep the slot and pass `wide` into it. But every caller would then have to rebuild the same two buttons, and the current slot already shows that callers weren't using the state. Making the row self-contained is simpler. This also matches how other views nearby are dropping helper-built action content for content written inline.

For the image, I'll use Coil's `SubcomposeAsyncImage` with a crossfade, sized 68.dp, clipped to `MaterialTheme.shapes.medium`, with `ContentScale.Crop` and a `CircularProgressIndicator` while it loads. When `logoUrl` is null, I skip loading and show the `Business` icon at the same 68.dp, so rows with and without a logo keep the same height. The loader comes from `LocalImageLoader.currentOrThrow`, so every screen that hosts this table must provide that local, or the row will throw. I set no error slot, so what a failed load looks like still needs a look. It might leave an empty cell. Content descriptions stay null in both branches, which is worth revisiting for accessibility.

With the slots gone, the two parameters should probably come off the function's signature. Every call site then needs updating to stop passing them. `see_details` must exist in the generated resources. A UI test should check these things: a null `logoUrl` renders the icon and a URL renders the async image. At 1110.dp and wider the text button appears, and narrower the icon button appears. Clicking either calls the callback with that row's `establishmentInfo`.